The comments in the DAO implementations refer to the transaction calls by short letters such as c(), t() and g(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess which letter means which call. One comment also says the superclass "delete" runs when the method actually calls upsert. The comments should name the calls the code makes and describe the operation correctly, so the transaction bracket can be checked against the code.

In this file the class javadoc says the class uses the same bracket as AttendanceLogDaoImpl: c() before the write, t() after the write returns, g() in finally. The comments in the batch insert, upsertAll and upsert say the same thing with the same letters. The code itself calls this.database.beginTransaction(), then setTransactionSuccessful() after the write, and endTransaction() in finally. The letters probably stand for those three calls in that order. Nothing in the file explains them, so every reader has to map them by hand. The upsert comment also talks about a "superclass delete", but the method calls super.upsert(model). That comment is simply wrong.

I'll replace each letter with the method it stands for. Adding a legend to the javadoc would leave the other comments just as hard to read, so I won't do that. Writing the real names makes each comment match the line below it. I'll fix "delete" to "upsert" while I'm in that comment. The code stays as it is. I am only changing comments and keeping what they claim.

The same letters appear in sibling DAOs, so I'll fix them all in one pass. Those are AttendanceLogDaoImpl, OrganizationLocationDaoImpl and WorkScheduleHoursJoinDaoImpl. In those files g() can also mean bind() inside a statement adapter, and f(_stmt) means release(_stmt), so I have to resolve each letter from the code around it, not by a global replace. AttendanceLogDaoImpl has the same wrong "delete" wording in its upsert. There is no behaviour to test. A final search for the bare letter names should come up empty.